The keyboard's UI callbacks are typed against unclear interface and result names (a_2 with a b() method, g_2.a as the "nothing" value). This makes the suggestion panel, analyze bar and their action classes hard to read, and it does not fit with Kotlin code that passes plain lambdas. Callbacks should use the standard Kotlin zero-argument function type and return Unit, with behaviour unchanged.

CallbackAction currently implements a_2. Its b() method uses kind to choose what to do. For kind 0 it casts target to SuggestionPanel and fires onReplace, and for kind 1 it fires onReanalyze. In both cases a null callback is skipped and the method returns g_2.a. Any other kind builds a share provider authority from a u_2 host. The plan is to switch the whole family of callback types together: SuggestionPanel's onReplace, onKeep, onReanalyze and buildRow, AnalyzeBar's onAnalyze, ClickHandler and KeyboardActionTask. I don't want a local adapter that wraps Function0 inside a_2. That would leave two callback types in use, and any mismatch would only fail at a cast at runtime.

In this class the change is small. The class implements Function0, b() becomes invoke(), the local variable types become Function0, and the callback returns Unit.INSTANCE instead of g_2.a. The null checks stay exactly as they are, and the default branch is left alone. Any other callers that still call b() or compare a result against g_2.a probably need a look. A test should check that kinds 0 and 1 invoke the correct panel callback exactly once, that they return Unit.INSTANCE, and that a null callback does not throw.